The site banner row in the auction adapter is called BannerItem2. The name says nothing about what it is and is easy to mix up with the separate BannerItem. One screen already imports it under an alias, SiteBannerItem, just to make it readable. The class should carry that clearer name itself, so that call sites, click handling and tests all refer to it the same way. The home screen's list of row kinds should report the new name. Behaviour must not change.

Today BannerItem2 is a SpacedBindingItem holding a Banner, a BannerType and two BooleanAction callbacks. The constructor null-checks the callbacks as "onClickBanner" and "onClickDismiss". Two rows count as the same item when they have the same bannerType and an equal banner. Their contents count as the same when only the type matches, so a text change under the same type does not count as a content change. The only thing wrong is the name. The "2" suffix reads like a leftover, and the alias SiteBannerItem in the start screen's imports shows what people actually call it.

I'm doing a plain rename to SiteBannerItem instead of keeping the alias or adding a typealias. An alias would leave two names alive, and the class-name string checks in StartTest would keep seeing "BannerItem2". The instanceof checks and casts in areItemsTheSame and areContentsTheSame have to follow the new name. Otherwise those checks and casts would name a class that no longer exists, and the file would not compile. I'll keep the local variable names and the comment semantics as they are, so the change stays limited to the type.

Other places need to change too. ItemClickListener has an owner field and a constructor typed on the class. All three of its switch branches use the class as a local type. The start screen's import becomes a direct import with no alias. StartTest's expected row-kind list starts with "SiteBannerItem", because it compares simple class names. BannerItem2Test builds the item directly, and its calls need updating. Its own class name can probably stay for now. Beyond these, any remaining references to BannerItem2 in other files still need a search. The existing tests already cover the behaviour that should survive: tap-to-open and dismiss, the background colour for each type, and the two equality rules.